The response-area selection screen needs to keep working with the app's shared result and error dispatchers instead of its own dedicated callback classes, and with the renamed view model fields and layout views. It must still load the area tree, open the first path across all three columns, and show the empty-state or network-error view correctly. Otherwise area selection breaks.

Today the activity fetches areas through ApiRepository.execute with a PraiseActionFunction that gets a ViewModelResultCallback (type 2) and a ViewModelErrorCallback (type 29). One error callback serves both the action function and the error forwarder. I'm replacing those with the shared SwitchFunction and MultiActionHandler, keeping the same codes 2 and 29, so no new per-screen callback classes are needed. SwitchFunction's case 2 has to post to the view model's areas field rather than selectResponseAreaList. MultiActionHandler's default branch casts to SelectResponseAreaVM and posts the message to selectedArea, but its comment still says errorMessage. That target still needs a look against the observer that shows the error. ResponseAreaObserver also has to use the renamed binding views: stateView, layoutContent and layoutLoading.

In the expand setup, firstArea.getChildren() probably no longer returns List<ResponseSelectEntity> directly. So I cast through a raw List rather than change the entity's declared type, because other code may depend on that type. If an element isn't really a ResponseSelectEntity, this fails only when it's used. A test should cover three cases. A type-2 success fills areas and opens the first path with its first child expanded. An empty list shows stateView with the empty icon, a cleared title and the "这里空空如也～" text. A type-29 error shows the neterror icon and the message.